The search screen is written against classes and methods with unclear one- and two-letter names (j_2, a_2.a, s().p(), RecyclerView.l_2, RecyclerView.d and d()) rather than the AndroidX APIs it actually relies on. That makes it hard to read and hard to maintain alongside the other screens. It should be written in terms of the standard AndroidX activity, action bar, color and RecyclerView APIs. Behaviour must not change: the same custom toolbar with an up arrow, the same dark and light background colours, and the same refresh of results on resume.

Right now Search extends j_2 and sets up its action bar through s().p(), s().m(R.layout.search_toolbar) and s().o(true). Colours come from a_2.a(Search.this, R.color.…). In onResume the code reads the layout manager and adapter into RecyclerView.l_2 and RecyclerView.d. If both exist, it detaches and reattaches them and then calls checkAdapter.d(). The names say nothing about what they do, so I have to infer it from the call sites. s() is probably the support action bar. m takes a layout, so it is probably setCustomView. o(true) is most likely home-as-up. p() with no arguments probably switches the bar to show only the custom view. a_2.a with a context and a colour id matches resolving a colour resource. l_2 and d are the layout manager and the adapter, because they come from getLayoutManager() and getAdapter(). The comment says the rows are dropped and laid out again, so d() on the adapter is probably notifyDataSetChanged.

I am mapping each call directly onto its named AndroidX counterpart: AppCompatActivity, getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setCustomView, setDisplayHomeAsUpEnabled(true), ContextCompat.getColor, RecyclerView.LayoutManager, RecyclerView.Adapter and notifyDataSetChanged(). I could instead wrap these behind project helpers. The Menu activity already goes through a CompatActivity base and a ColorLookup helper, but that screen is also being moved to AppCompatActivity at the same time. Adding another layer here would run against that direction. Using the library types directly keeps Search consistent with SavedChapters and Reader, which get the same treatment.

Ordering in the action bar setup matters. setDisplayOptions with a single flag replaces the whole option mask. It has to run first, with setDisplayHomeAsUpEnabled(true) after it. In the other order the up arrow would be cleared. getSupportActionBar() can return null if the activity's theme has no action bar. The current code makes the same assumption through s(), so I am not adding a null check and am not changing the theme. The theme logic stays as it is: any stored value other than "light" gets grey900 behind the layout and grey100 on the search view, and otherwise the layout gets grey100. The onResume reattach only runs when there were results before, and that condition does not change either.

Around this file, SavedChapters and Reader move off the same unclear types, and Menu moves off the app.compat classes. SavedChapters also needs its LinearLayoutManager built with a context. Reader swaps its font loader for ResourcesCompat.getFont and its scroll-restore runnable for a lambda. Other files that import a0.a_2, e.j_2 or the app.compat classes probably need the same pass. Once nothing references those imports any more, they should go.

A test should check several things. It should open Search and confirm the action bar shows the search_toolbar custom view with the up affordance. It should check the background colours under both a dark and a light appTheme. It should change the theme while the screen is hidden and confirm the colours update on resume. Finally, it should run a search, leave the screen, come back, and confirm the results list is still populated and drawn correctly after the adapter and layout manager are reattached.